The FCM service calls its device and auth use cases by names that misdescribe them. `clearDevice` actually stores the FCM token, and `subscribeToSuggestions` actually registers the device with the backend. Calls should read as what they do, using the same names the sign-in screens use, so token registration is easy to follow. Behaviour must not change.

Today, when a user's consent password is present, `FCMService` calls `observeRemoteAuth` on `IsAuthorizedUseCase` with that token. If the result is true, it calls `registerDevice`. That function launches a coroutine calling `DeviceUseCase.clearDevice(deviceToken)`. In parallel it runs `subscribeToSuggestions`, whose success and error callbacks release the latch. The member names hide the intent, and the login, register and OTP view models probably read the same way. I'd rather not rename the members on the use case classes, since that ripples into every implementation. Thin extension functions in the `factories` package can delegate straight to the existing members: `execute` and `subscribe` for `DeviceUseCase`, and `subscribe` for `IsAuthorizedUseCase`. The service then imports and calls those instead.

Because the extensions only forward, behaviour should be identical. Two registration calls still run for the same token. The latch is still released only by the subscription's callbacks, on both success and error. The `else` branch for an unauthorized result is untouched. A test should confirm that `registerDevice` still triggers both the coroutine call and the subscription. It should also check that the latch counts down on both the success and error paths.